The doll layout observer still uses cryptic names: DiffUtil.a(...).a(...), proxy.adapter, adapter.selectedPosition and adapter.listUpdateCallback. The rest of the doll and adapter code is moving to descriptive names. This observer should read the same way, so the layout list refresh is easy to follow and stays consistent.

When the style changes, this observer reads the fragment's adapter and swaps in the new style's layouts, or null if the style is null. It keeps the previous list so the diff callback can compare old and new. It passes the same selected value as both the old and new selection. It then computes a DiffUtil result and dispatches it to the adapter's update callback. The logic is fine; the problem is the single-letter calls and vague field names. Sibling observers are being renamed at the same time: DollStyleObserver will use calculateDiff and dispatchUpdatesTo, and DollLayoutObserver will read the fragment's layoutAdapter.

I will call calculateDiff and dispatchUpdatesTo, read the fragment's layoutAdapter, and use the adapter's selectedId and updateCallback. Behaviour must not change. The same value still goes in both selection slots, and the null-style path still hands the callback a null new list. Those fields need to exist under the new names on DollLayoutGroupAdapter and DollLayoutListFragment, which I still need to confirm. I will also check that the renamed selectedId holds what selectedPosition held. A test should check that a style change dispatches the same insert, remove and change events as before, including when the style is null.